Sharing and editing photos crashes or fails whenever the app is built under an application id other than the one hardcoded in the code. Both the display screen and the frame-design screen build their file-sharing authority from a fixed package string. Share and edit should keep working for whatever application id the build uses, so the app can be renamed or flavored without breaking them.

Today DisplayActivity hands FileProvider.getUriForFile a literal authority, "com.papaya.peacock.photo.frames" plus ".file.provider", in both the share path and editPic. DesignFrameActivity does the same in its editPic and share code. The code's own comment says the authority must match the FileProvider declared for this application id, or getUriForFile throws. The R class now lives under com.zalleria, so the build's application id has probably moved away from the hardcoded string. If so, every share or edit throws instead of producing a content URI.

I plan to derive the authority from BuildConfig.APPLICATION_ID plus ".file.provider", importing com.zalleria.BuildConfig. I prefer that to swapping in a new literal, because it follows flavors and suffixes automatically. The manifest's provider declaration probably needs to use the application-id placeholder with the same ".file.provider" suffix. I still need to check that rather than assume it, because if the two disagree the crash just moves. All four call sites across the two activities have to change together, and I should search for any other use of the old string. A useful test opens the display and frame screens, triggers share and edit, and confirms no IllegalArgumentException. It should also confirm that the returned URI's authority equals the application id followed by ".file.provider", ideally under a second build variant too.